The group detail screen has no way to list everyone in a group. Users can see who follows them or whom they follow, but not a group's full membership. I want a paged, scrollable list of a group's members, reachable from the group detail, like the other user lists.

Today this repository wraps UserCompactApi for followers, followings and similar lists. Each one is a thin open suspend function that passes a user id, page number and page size to the api. The `users { ... }` helper then turns the raw response into ApiResult<List<UserCompact>>. A group-members list needs the same paged shape. It should come from the same place, so the user-list presenter machinery can consume it unchanged.

So I'm adding getGroupMembers(groupId, pageNumber, itemsPerPage) beside getFollowers and routing it through `users`, which keeps parsing and error mapping identical. The endpoint also has to be declared on UserCompactApi with page and max_per_page query parameters. The group API client has an unpaged variant, and I am not reusing it for the list because the list screen pages. I'm making the function open like its siblings, presumably so it can be overridden in tests. A test should check that the group id, page and page size reach the api unchanged, and that success and error both come back as ApiResult.